Saving a frequency-difference scenario's available data to a snapshot folder that cannot be created is not reported properly. Each file copy that fails should show up in the snapshot progress as a failed task, and saving should still be reported as finished. That way the user learns the snapshot is incomplete and the save does not look stuck.

Today the test saves the scenario into a fresh folder, polls the progress until it reports "savingFinished[]" (up to 500 waits of 10 ms), and checks that fd1.xml and fd2.xml exist. The failure path is never exercised. When the target folder cannot be made, the copy of each file probably fails without the progress hearing about it, or saving never signals its end. I need the save code to catch each failed copy, mark that file's task state as failed on the progress, and always end with savingFinished.

For the test, I move the save-and-wait steps into a helper that returns the recorded progress calls, so one test can save twice. The failing target is a nested path under the snapshot, "none/deeper", whose parent does not exist. I still need to check how the save code creates its folder to be sure this path really cannot be made. The test should pin down the exact call sequence after the first call: two "setTaskState[, 4, true]" entries, one per file, then "savingFinished[]". I skip the first call because it probably marks the start of saving, not the outcome.